The full player screen has one test: it opens from the mini player, shows the track, pauses and sets the volume. Nothing covers closing the full player while it reacts to a track change. When the phone moves to the next track, the jacket slides over to the new track's art. If the user closes the player just as that slide starts, the slide's remaining work runs against a player that is already gone. We need a test for this moment. It should confirm that the player closes, that nothing breaks when the slide finishes afterwards, and that playback moves on to the next track.

The present test does everything in one method. It opens the phone's tracks through `PlaybackService.open` with a TRACKS query, opens the control screen and waits for "Red" in the title switcher. Then it clicks `player_area` and waits until `fullPlayerContainer` shows "Red", and only then checks the artist, the "1/2" position, the volume and pause. A second scenario needs the same route into the full player, so I'll move that route into a private helper that returns the `DeviceControlActivity`. The existing test then calls the helper, and the new one starts from the same state.

The new scenario has a narrow window. After `phone.playback.next()`, the full player reacts on the main looper, and at some point the jacket view (`R.id.c5`; the id name is unclear, but that is the jacket) gets an animation set on it. I want to close the player at exactly that point. `ShadowLooper.idle()` or `idleFor` would not work for this step, because they run every due task at once, including the animation frames. The slide would then be over, or never observed, before I could close anything. So I take the main looper's shadow and run one task at a time, checking `firstJacket.getAnimation()` after each. The track change probably crosses to other threads in the playback service, so the main looper may have nothing queued for a moment. When `getNextScheduledTaskTime()` is zero I sleep briefly instead of running a task. I cap the loop at 5000 iterations so it can't hang if the slide never starts. After the loop, `assertNotNull` on the animation fails in that case.

Once the slide has started, `activity.onBackPressed()` closes the player, and I await `fullPlayerContainer` becoming null. This is the point of the test: the container is torn down while the jacket's animation is still pending. Then `main.idleFor(Duration.ofSeconds(1))` lets the rest of the slide and any delayed callbacks run against the removed views. If anything in the full player assumes its views are still attached, it fails here and not in a real user's hands. Finally I check that `getCurrentPlayItemInfo().title` is "Blue". That shows the track change itself went through and closing the player didn't disturb playback. The fixture's tracks are "Red" then "Blue", so next from the first lands on "Blue".

One edge case: reference the jacket before calling `next()`. If the full player swaps jacket views on a track change, looking the view up afterwards could pick the wrong one. So I hold `firstJacket` from the moment the player opens. Another: the awaits already used by the fixture poll with their own timing, so the task-by-task loop must only be used where ordering matters. Everything else can keep using `await`.

The fixture's `close()` now throws `Exception`, since it also closes the playlists' backup database. So `tearDown` has to declare `throws Exception` as well. The imports grow by `assertNotNull`, `shadowOf`, `Looper`, `ShadowLooper` and `java.time.Duration`. The class comment should also mention that the player closes while its jacket slides.

The test needs to pin down four things. The jacket really does start an animation after `next()`. The full player can be closed while that animation is live. A second of idle time after closing passes without failure. The current item ends up being "Blue". The existing assertions on artist, queue position, volume and pause stay as they are, now reached through the shared helper.